The remote config provider builds its FirebaseRemoteConfig through internals whose purpose is unclear: it pulls a component out of FirebaseApp, pokes builder fields by letter, and calls the settings constructor and a Tasks call directly. That ties it to library internals that can shift with any SDK update. It should get the instance, apply the same fetch interval and timeout, and start the settings update through the public Remote Config API, leaving behaviour unchanged.

Right now get() casts the result of FirebaseApp.d().b(RemoteConfigComponent.class).c() to FirebaseRemoteConfig. It then calls builder.a((long) 1000.0) and assigns builder.a = 20L directly, and builds the settings with the FirebaseRemoteConfigSettings(builder) constructor. After that it wraps the config and settings in com.google.firebase.remoteconfig.a_2 and hands that to Tasks.call on config.c, an executor field. Judging by the values, the method call sets the minimum fetch interval and the field holds the fetch timeout. The fix is to use getInstance(), setMinimumFetchIntervalInSeconds, setFetchTimeoutInSeconds, build(), and setConfigSettingsAsync. The last one probably does the same executor dispatch the hand-built task did.

I keep the semantics exactly as they are: the call stays fire-and-forget, so I don't wait on the returned Task, and the existing comment about early reads seeing the old settings still holds. The values stay at 1000 and 20. Once this is done the Tasks, FirebaseApp, RemoteConfigComponent and Executor imports have no use left. Other files are getting the same treatment, where Timber, LocalBroadcastManager, javax.inject.Provider and the other named APIs replace the letter-named ones. A test should check that the provider returns the singleton and that the applied settings report a 1000-second interval and a 20-second timeout.